When the audience view model's request succeeds at the transport level but the response carries a non-zero errCode, observers of numberResult still receive the parsed reqId as if all went well. A server-side error should publish -1, so the UI can tell failure from success.

Right now the onSuccess callback in LiveRoomAudienceViewModel ignores the BaseResponse entirely. It parses reqId with Integer.parseInt and dispatches that to numberResult, and only a parse exception falls back to -1. So a response whose errCode says the server rejected the request still publishes a plausible positive number. The real outcome is carried in data.errCode, and nothing checks it.

I'll keep the change small. The dispatch should send the parsed reqId only when data.errCode is 0, and -1 otherwise. Sending -1 keeps the same sentinel that observers already treat as failure, so no new state is needed. The try/catch stays in place. It still covers empty or non-numeric reqId, and it also covers a null data, which would throw when errCode is read. I'll update the comment to match. A test should check three cases: errCode 0 with reqId "7" gives 7, a non-zero errCode gives -1, and a bad reqId gives -1.